The sight ticket order screen lets users submit bad orders. The "please choose a travel date" check only fires when the product has neither a fixed price nor a validity date. A product with only one of the two can therefore be ordered without a date. A required contact name can also be left blank. Separately, when the screen opens with a date and price-calendar result already chosen, that selection is ignored: the date, unit price, buy count and totals are not shown. Orders should be validated correctly, and a preselected date should be restored and displayed.

In the submit path, the date guard tests that `preOrderResult.data.price` is empty AND `invalidDate` is empty AND `sightPriceCalendarItem` is null. So a date is demanded only when both price and validity date are missing. The comment matches that code, but it is the wrong rule. The date can only be skipped when the product has both a fixed price and a validity date, so the two emptiness checks need to be OR-ed and then combined with the null calendar item. Right after that, when `isContactName` is set, I copy `etContact` into `sop.contactName` but never check it. I want an empty-name guard that uses `showErrorTip` on the field and returns, the same way the other field errors are probably reported.

In the bundle-restore code, only `SightPreOrderResult` is read before `updateData()`. If the caller also passes a `SightPriceCalendarItem` and a `SightPriceCalendarResult`, I should read them into the existing fields there too. After `updateData()` I want to redo the date-selection UI. That means parsing `price` into `singlePrice` when it is non-empty and setting `txDate` and `txSinglePrice`. It also means showing `itemBuyCount` and `txBuyCountDesc` and calling `updatePriceView()` and `updatePassenger()`. Doing this after `updateData()` matters, so that `updateData` cannot overwrite it. I should check what the normal date-picked callback does, and mirror it so restored and picked state look the same. `Double.parseDouble` will throw on a non-numeric price, which is worth keeping in mind.

Tests should check four things. A product with a price but no invalidDate, and no chosen date, must be blocked with the date alert. A product with both fields set must pass without a date. An empty contact name must be rejected when required. Opening the screen with a bundled calendar item must show its date and unit price and reveal the buy-count controls.